The data-binding classes for the reader settings popup and similar layouts do not use the standard binding contract. They use a custom name for the "mark everything dirty" method and give no answer when a caller sets a binding variable. Align them so that generic binding code can drive these bindings the same way it drives any other.

In ReaderSettingsPopupBinding, the constructor calls a public markDirty() right after setRootTag(root). That method sets dirtyFlags to 0x1L inside a synchronized block, so the binding starts out with a pending rebind. The data-binding base API expects this to be called invalidateAll(). The class also has no setVariable(int, Object). Code that calls the standard methods, or a base class that declares setVariable abstract, probably cannot use this binding as it stands. I will rename markDirty to invalidateAll and keep its body unchanged, then update the constructor call to match.

The layout declares no variables, so setVariable returns false for every id. That is the normal "variable not handled" answer, and it is better than throwing. The same rename and stub are needed in the other binding classes that copy this pattern, such as LoginDialogBinding, TitleFrameBinding and AddressFormImplBinding. Any remaining callers of markDirty elsewhere still need a look. A test should check that a newly built binding reports pending bindings, that invalidateAll sets the dirty flag again after a rebind, and that setVariable returns false.